The fragments that read the "saveUserMes" preferences open them with a bare literal 0 as the mode. A reader has to know that 0 means private access. The call should state the private mode by name so the intent is clear, with no change in behaviour.

SportFitnessFragment opens its shared preferences in onViewCreated with activity.getSharedPreferences("saveUserMes", 0). It then reads "isLoging" and "userId" from them. The 0 is the value of Context.MODE_PRIVATE, but a raw number hides that meaning. It also makes a future mistyped or deprecated mode value easy to miss. HealthLifeMainFragment opens the same file the same way, so I want both call sites to change together and keep the mode consistent.

I'll use the named constant Context.MODE_PRIVATE rather than pulling the whole call into a shared helper. The goal is readability, and a helper would add structure for a single argument. Each file needs an import of android.content.Context. Behaviour doesn't change because the constant equals 0. The same file opens, the login flag still defaults to false, and a missing userId still comes back as an empty string. There is nothing new for a test to pin down beyond those reads still working.